The Robolectric tests that walk through location- and permission-driven screens each repeat the same setup by hand. Each test opens the main tabs by launching the splash screen and following its intent. Each one grants or denies a runtime permission by poking the shadow and calling onRequestPermissionsResult directly. Each one builds its own fake GPS Location. The six-minute walk test, the route map test and the heart-rate camera test all carry near-identical copies of this code. I want these steps expressed once, in the shared test base, so the tests read as user journeys and any fix to the setup lands in one place.

Right now the walking-test case opens MainTabsActivity by launching SplashActivity and feeding its nextStartedActivity into launch. It answers the location prompt by reading lastRequestedPermission from the tracker's shadow and asserting that it is ACCESS_FINE_LOCATION. It then grants that permission on the application shadow, calls tracker.onRequestPermissionsResult with PERMISSION_GRANTED, and settles. It also defines a private at(lat) helper that builds a GPS-provider Location with longitude -0.1, accuracy 5, and the current wall-clock and elapsed-realtime times. MapActivityTest carries the same at helper and the same splash-to-main launch. MeasureHeartRateTest does the permission dance for CAMERA with PERMISSION_DENIED.

The cause is simply that each test grew its own plumbing. Nothing is broken. The duplication does make the tests longer than the journeys they describe, and the copies are already drifting apart. The map test asks for the permission without asserting which one and without settling afterwards. The walking test does both. The walking and map test files also pull in PackageManager, Location, SystemClock and SplashActivity only for this plumbing.

I'm moving the pieces into AppTest, which already has start, follow, tap and settle. Opening the main tabs becomes start(MainTabsActivity::class.java). That probably gives the same signed-in start the splash hop gave, but I still need to check what start does for an onboarded user before relying on it. The fake fix becomes a shared gpsFix(lat). It keeps the same fields, because the walking test's polyline assertion depends on longitude -0.1. The permission step becomes answerPermission(activity, granted). It returns the requested permissions as a list, so a test can still assert on them in one line. When granted, it should also grant the permission on the app shadow, because the activities likely check the real permission state after the callback. It should settle at the end, so every caller gets what only some did before.

One edge case is the denied path. In the heart-rate test, the old code did not grant anything on the shadow, only passed PERMISSION_DENIED, so the helper must not grant when granted is false. Another is the map test, which now settles after the permission answer. I expect that to be harmless, since the next step settles anyway after pressing play, but I'll watch that the location dialog flow still behaves. The base class also picks up the Google Fit imports moving out of MeasureHeartRateTest, and the new signup helpers, which are separate additions.

The tests should keep pinning the same things. The walking test still asserts that the permission asked is ACCESS_FINE_LOCATION, and that the start button is disabled until the first fix. It also checks that the polyline holds exactly LatLng(51.5, -0.1) then LatLng(51.501, -0.1). The heart-rate test still asserts CAMERA was asked and that the camera screen never starts after a denial. With those assertions unchanged, a passing run shows the helpers reproduce the old inline behaviour.